In the Parcel constructors of the result classes, the local that holds the JSON parsed back from the parcel is called `tags`, which says nothing about what it holds. Give it a name that says what it is, so these constructors read clearly. Behaviour must not change.

The `GetCloudPondListResult(Parcel)` constructor reads the one string that writeToParcel wrote and parses it with `JSON.parseObject` into a temporary `GetCloudPondListResult`. It then copies status, total, data and size from that object into `this`. The temporary is named `tags`, which is unclear for a full copy of the result. Since size has no getter or setter, reading the field directly is the natural way to copy it, and I keep that. I rename the local to `parsed`, which matches what it is.

The same naming shows up in other result classes. In GetShopInfoResult, GetVideoInfoResult, GetBesidePondListResult and GetRiverTypeListResult the parsed object gets the same rename. RegisterMobileResult and UpdateFishingStatusResult keep the raw string in a local first, so there the string becomes `json`. No logic changes, and a parcel round-trip test should still give the same field values.